Every Robolectric test that touches the app's globals has to repeat the same setup: it must point at StartExample.PlainApplication and assign AppContext.globalContext, AppContext.application, serviceCoreGlobalContext (and sometimes MMKV or ServiceGlobals). That boilerplate is easy to forget and drifts between tests. Tests should get a ready context without wiring it themselves.

Right now HiBoardCustHelperTest, like its siblings, carries @Config(application = StartExample.PlainApplication::class) and then, inside the test, assigns the Robolectric application to AppContext.globalContext, AppContext.application and serviceCoreGlobalContext before touching the content resolver. Other tests do the same, sometimes also calling MMKV.initialize or setting ServiceGlobals.appContext, and three hold a @Before that exists only for this wiring. Each test copies the start-up sequence by hand, and a test that misses one global fails in ways that have nothing to do with what it checks.

I plan to move that wiring into something shared in the test setup, so tests just call RuntimeEnvironment.getApplication() and go. The shared setup probably has to cover everything the removed lines covered, including MMKV and ServiceGlobals, since AppDataManagerTest and AccountLoginStateTest depend on them. That shared piece still needs a look. The tests themselves stay as the check: with no manual assignments left, each one passing shows the globals are already set when it runs.